MainActivity's constructor holds the view-model class reference as a project-local ClassToken wrapper. The wanted outcome is that it holds the standard Kotlin KClass, so the activity matches the rest of the project, which is moving onto Kotlin's own reflection type instead of a parallel home-grown class token.

Right now the MainActivity constructor builds a DefaultValueProvider, then gets a class reference for MainViewModel through ObjectFormatter.classOf and stores it in a ClassToken local. After that it creates two OwnerLambda instances and a holder of the unclearly named type ur. The only thing that has to change here is the declared type of that local and the import. I am not wrapping or converting the value in this constructor. That only works if ObjectFormatter.classOf now returns kotlin.reflect.KClass, and that change probably belongs to the wider rework of the other files, so I still need to check its signature.

Next, whatever consumes viewModelClass further down in the constructor has to accept a KClass where it used to accept a ClassToken. That is likely the view-model lazy or factory code, and I need to look at it. Once nothing else imports unnamed.ClassToken, that class may be removable. A test should confirm that MainActivity still builds and resolves a MainViewModel through the same owner lambdas.